The emoji panel test triggers a long-press with performLongClick(), which skips the real touch sequence. A press and release could still send the emoji or close the panel without the test noticing. Tests need a way to simulate a real finger hold, so this path is covered.

The test helpers file has a View.touch(action) extension. It builds a MotionEvent at the view's centre, dispatches it through rootView, recycles it and idles the main looper. For a tap it does a down and then an up. There is nothing that holds the finger down long enough for the framework's own long-press detection to fire. So EmojiPanelTest calls performLongClick() directly. That never sends the trailing ACTION_UP, and a single-tap-on-release handler would never run in the test.

I'll add View.hold(). It sends ACTION_DOWN, advances the main looper with idleFor past ViewConfiguration.getLongPressTimeout() plus a 100 ms margin, then sends ACTION_UP. Reusing touch keeps the dispatch path identical. The margin protects against boundary timing in the scheduled long-press callback. In EmojiPanelTest I'll record the message count before holding. Then I'll assert that no message was sent and that the panel is not finishing, before using the popup dialog.